The wind-down and navigation code passes around a local, package-level `ExtensionRegistry` type instead of the protobuf library's lite registry. That local type can't be handed straight to lite-runtime parsing. All these call sites should take and hold the protobuf lite registry, so proto parsing uses the standard runtime type consistently.

In `WindDownDisabledPromptSurveyCallback`, I read the registry from `fetcher.extensionRegistry` and pass it with `Timestamp.defaultInstance` into `timestampData.a(...)` to parse the earliest-session timestamp. Both the fetcher's field and my local variable are typed as the unqualified `ExtensionRegistry` from the `unnamed` package. The fetcher, the broadcast receiver workers, `NavigationContexts`, `ProtoNavigationContext.fromIntent`, `OffsetDataStore` and the fragments and activities that pull it from `extensionRegistryProvider` are all moving to `com.google.protobuf.ExtensionRegistryLite`. So this callback has to follow, or its assignment from the fetcher field stops compiling.

The change here is only the import and the declared type of the local. The parse call, its null check on `timestampData` and how the result is used stay as they are. I keep the lite type rather than the full registry because `ProtoParsers` is already imported here, which suggests lite-runtime parsing. It is probably worth a check that the `a(...)` method accepts the lite registry. A test should confirm that the timestamp still parses from the data with the injected registry.